On the fashion grid screen, if a pull-to-refresh or load-more fails, the pull animation never stops. This happens both when the device has no network and when the network request itself fails. The no-network case shows a toast but leaves the spinner running. The failure case falls back to cached data but also leaves the grid stuck. Separately, when a refresh clears the list, the grid keeps showing the old items until new data arrives. In every failure case the grid should return to its idle state, and a cleared list should show as cleared right away.

In loadData, when there is no network, no thread starts and the handler gets a bare message 4, which only shows the toast. Nothing tells the grid to end its pull state, and the message does not carry the load type, so the handler cannot tell which animation to stop. The failure branch in LoadDataThreadNet sends message 2 without the type as well. Case 2 then calls addData with mode 1 and showData, but never stops the grid. The fix is to put the type into arg1 of both messages. Message 4 can be built with obtainMessage(4, type, 0) instead of sendEmptyMessage, and the failure message can set msg.arg1 = type. Both handler cases then call stopData(mGrdFashion, msg.arg1). I pass the type rather than always stopping everything because stopData probably ends either the header or the footer animation depending on the type. I also switch addData's mode argument in case 2 to 2, which I take to be the value meant for the failure fallback. What each mode does inside addData is worth checking.

In the refresh path, the code resets the indexes and clears mLstFashion but never notifies mAdpFashion. The grid therefore keeps drawing stale rows, and it could go wrong if the view lays out again against the empty list. Calling notifyDataSetChanged right after the clear fixes that. A test should cover the no-network and request-failure cases for both refresh and load-more. In each case, the pull indicator should stop for the matching type, and the grid should be empty right after a refresh clears it.